The home screen's story lists put the wrong story in a row, or leave a row blank, when something sits above the stories, such as the manage link on My news or an ad. The first story can go missing, rows can show their neighbour's story or type, and a tap may open a different story. Every row should show and open the story it belongs to, with the same index used for the row's type and its content. The home tests only check that the five tabs exist. They should also cover opening a story from Top news and seeing the stories on My news.

In PostsAdapter, getItemViewType and onBindViewHolder disagree about which data index a list position refers to. getItemViewType returns MANAGE_LINK_LAYOUT for position 0 when hasLink() is true. For every other position it tests `position < data.size()` and reads `data.get(position)` to check for "google_ad" and "Endcard". Only after that does it call getPostIndexFromListIndex, to look for placeholders and the other types. The comment there says the ad and end card checks deliberately use the raw position. In onBindViewHolder, the AlertWeatherViewHolder branch binds `data.get(position)`, and the general branch sets `dataIndex = position`. Neither is shifted.

Once a link row or ads come before the stories, the raw position is off from the post index by that many rows. With a manage link, list position 1 reads `data.get(1)` when it should read `data.get(0)`. A short list then probably hides its last row, because the general branch hides any dataIndex at or past `data.size()`. The rows that do show are bound one story late. The type can also be decided from one post while the content comes from another. That is probably how a headline ends up on the screen while its tap goes somewhere else, since the click is most likely wired from the bound post.

The fix is to take one index and use it everywhere. At the top of getItemViewType I compute `dataIndex = getPostIndexFromListIndex(position)`, keep the position-0 link check, and then guard on `dataIndex >= 0 && dataIndex < data.size()` and read the ad and end-card markers from `data.get(dataIndex)`. The old comment about checking at the raw position goes, and the shifting comment moves up to the new computation. In onBindViewHolder, both the weather-alert branch and the general branch take getPostIndexFromListIndex(position). I could instead have changed getItemCount or dropped the link row, but the link row and the mapping helper already exist. The only fault is that some call sites skip the mapping.

Two edge cases need care. The mapping can return a negative number or one past the data when ad slots are counted, so the lower bound is now checked in getItemViewType as well as in bind, and the existing hide-when-out-of-range path stays. An ad marker at data index k has to map back to the same list position that getPostIndexFromListIndex expects. I still need to read that helper to confirm it counts ad markers consistently with how they sit in `data`.

HomeTest needs server answers for the home content: the combiner with one story and no alerts, the content endpoint for that story, a p13n profile with a Weather topic in both news and alert preferences, and a p13n news feed with a different story. The first test waits until "Council approves new riverside park" is shown and actually visible, then taps it. The tap is a real down/up touch dispatched through the root view at the view's centre, not a performClick, because I want the hit-test to pick the row the user sees. The test then expects an ArticleActivity carrying the same title. The second test clicks the My news tab, the one at index 1, and waits for "Frost warning for the valley tonight".

These tests check that the visible headline and the story it opens match, and that My news shows its stories. The visibility filter in the lookup matters, because a bound but off-screen or hidden row must not count. Both tests also save a screenshot, so the layout can be checked by eye.